The layout binding classes use an unclear marker interface, `a_2`, and an unclear lookup helper, `n_2.r`. Because of this they cannot be used with code that expects standard AndroidX view bindings, and they are hard to read.

Each binding should be a standard view binding and should look up child views the standard AndroidX way.

The camera-permission binding also only works through inflation. It should offer a public `bind` method so that an already-inflated view can be bound.

Today `LayoutCameraPermissionBinding` implements `a_2` and checks four children with `n_2.r(id, root)`. A comment says that call returns null when the child is absent. The children are `btn_open_settings`, `logo`, `title` and `warn`. The first one missing sets `id` and breaks out of the `missingId` block, probably to throw an error naming that id. All of this lives inside the inflate path, so a caller holding an inflated view has no way to run the checks. Sibling bindings for the permission v2 layout, the chat history screen, the daily-challenge item and the solution item follow the same pattern, so I'm converting them together. I'm swapping `a_2` for `ViewBinding` and `n_2.r` for `ViewBindings.findChildViewById`. The argument order flips to root first, then id, and getting that wrong on any call would fail to compile. I'm keeping the check order unchanged so the reported id stays the first missing one. The comment that still mentions `n_2.r` is now stale and needs a look.

For the camera-permission binding, I'm splitting the lookup into a public static `bind(View root)` and having inflate return `bind(root)` after the optional `addView`. This matches the usual generated-binding shape rather than copying the checks into a second place. The remaining files in the package probably need the same treatment.

Tests should check three things. Inflating a complete layout should yield a binding whose `rootView` is the inflated root. Calling `bind` on a view with the children present should succeed. Removing one child should fail and name the first missing id.